The generated view binding classes, ItemToppingsBinding among them, do not use the standard AndroidX view binding library. They import ViewBindings and ViewBinding from a package called `unnamed`, and some sibling bindings use helpers with short, unclear names. Their child lookup also takes the id first and the root view second. I want every binding to implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings`, with the same behaviour as today. That way the bindings compile against the real library and read like ordinary AndroidX code.

Today ItemToppingsBinding implements a ViewBinding interface from the `unnamed` package. In bind it resolves children inside a labelled `missingId` block. Before each required lookup it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. Those required lookups are btnMinus, btnPlus, checkbox, lineHorizontal, textName, textPrice and textQuantity. guideline3 is looked up directly with `R.id.guideline3` and is never checked, so it is allowed to be null. lineHorizontal has no cast and only its presence is checked.

The problem is where the helpers come from and how their arguments are ordered. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. I am switching both imports to `androidx.viewbinding` and reversing the argument order at every call site. I could keep a local helper with the id-first order and only change its package, but that keeps a duplicate of a library function for no reason. Reordering the arguments is cheap, and the compiler checks it: an int and a View are not interchangeable, so a call I miss will fail to build rather than fail at runtime.

The behaviour has to stay exactly the same. The casts stay as they are, so a widget of the wrong type still fails at the cast rather than reading as missing. The `id` assignments stay in place, so the view reported as missing is still the first required lookup that returns null, and guideline3 can never be the one reported. guideline3 stays nullable, and lineHorizontal stays uncast.

Other bindings need the same treatment. DialogOrderPayBinding calls `ViewBindings.d`. ItemSurchargeTouchBinding and ItemTouchSplitOrderBinding import `b23` and `kaa`, and `implements kaa` has to become `implements ViewBinding`. Other binding classes probably need the same edits, and I still need to check that the build pulls in the viewbinding artifact. A test should inflate the full layout and check that every field is non-null and that getRoot returns the root. It should also drop one required child, such as textPrice, and check that bind fails naming that id. Finally, it should remove the guideline and check that bind still succeeds with guideline3 null.